The message handler behind the main screen's save, wallpaper and error notices still hard-codes raw numbers where Android names exist. The API-level check is written as 19, and toast durations are written as the literal 1. A reader has to already know that 19 means KitKat and that 1 means a long toast, and a later edit could easily get one of them wrong. Please make these spots read in terms of the framework's own names, as other screens in the app are being tidied. What users see, and which path runs on which Android version, must stay exactly the same.

In the handler's switch on message codes, the save-finished branch dismisses `popupWaiting`. It then chooses between `MainActivity.broadcastMediaMounted` and `MainActivity.scanImageFile` based on `Build.VERSION.SDK_INT < 19`, and shows "已保存到/Pictures/encryption". Several other branches (codes 18, 11, 15, 19, and the one that reports image size and elapsed seconds) also show toasts, each with a bare `1` as the duration. Nothing here is broken. The problem is readability: 19 and 1 are magic numbers, and their meaning has to be looked up or trusted from the nearby comment.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT` and the duration `1` with `Toast.LENGTH_LONG`. Both constants carry exactly those values, so the comparison keeps the same bound and every toast stays long. The strict less-than stays strict. Devices below KitKat still go through the broadcast, and KitKat and above still scan `savePath`, which matches the existing comment about API 19. I'm not introducing local named constants or a toast helper. The framework already provides the names, and the same conversion is being made across the app: About, History, Sitting and CropHActivity get the KITKAT comparison and named modes or permission results, and ControlClickListener gets `Toast.LENGTH_SHORT` and `View.VISIBLE`. Using the platform names keeps the style consistent everywhere.

This file still needs one check: `Toast` and `Build` must already be imported for these references. `Toast.makeText` and `Build.VERSION.SDK_INT` are already called here, so they probably are, and `VERSION_CODES` sits under the same `Build` class. I'm leaving the message strings, the delays, and the integer-division elapsed-seconds computation exactly as they are. For example, the size toast keeps showing 4 for 4500 ms. The `what` codes stay raw integers for now. Naming them would mean coordinating with every sender, and that is a larger change than this cleanup.

A test should pin down that behaviour is unchanged. The save-complete message should still trigger the media-mounted broadcast below API 19 and the file scan at 19 and above. The boundary at exactly 19 should take the scan path. Each touched toast should still use the long duration with the same text. A simple assertion that `Toast.LENGTH_LONG` equals 1 and `Build.VERSION_CODES.KITKAT` equals 19 documents why the swap is safe. On top of that, a build of the whole project confirms the references resolve.